A phone reinstall that restores the app from the platform's full backup does not bring the user's account back. Today the backup covers only the app's files directory, so the daemon's config folder, which lists the accounts, is lost. Restored files are also simply dropped in place, with nothing checking that all of an account's files arrived or that the daemon has not already read its state. The goal: after a reinstall and restore, the next app start shows the same account, with the same username, as the current account. The device keys stay out of the backup as they do now.

Right now `onFullBackup` makes one call: `backupTree(getFilesDir(), new DispatchFunction(this, (byte) 1), data)`. So it walks only the files directory and skips whatever the kind-1 exclusion rule matches for a path relative to that directory. The agent has no `onRestoreFile` of its own, so `BackupAgent` writes every restored file straight to its destination. The daemon's config folder, `getDir("config", MODE_PRIVATE)`, is never backed up at all. That folder probably holds the daemon's account list (I expect `dring.yml` to be there). Without it, the account's files in the files directory mean nothing to the daemon after a reinstall.

Adding the config folder to the backup is needed but not enough. A restore arrives one file at a time, and the agent cannot tell when an account is complete. Writing files in place also risks the daemon seeing a half-restored account, or overwriting what the daemon is holding in memory. So I want a transfer marker to come first. At backup time I count the account files across both roots, using `AccountTransferUtils.findAccountPath` to decide which files belong to an account. I write the count into `account-transfer.json` in the files directory, back it up, and then delete it before backing up the two roots, so it only exists while it is itself backed up. After that I back up both roots with the same exclusion rule.

On restore, `onRestoreFile` recognises the marker by its destination and reads the expected count from it. A malformed marker raises the JSON error as an `IOException`. Any file that `findAccountPath` does not claim goes to `super.onRestoreFile` and lands in place, as it does today. Account files get staged instead. Once as many have arrived as the marker counted, they become a pending restore. I considered applying them from `onRestoreFinished`, but the daemon may already be running in that process. Applying them at the next start is cleaner: `ApplicationHolder` calls `AccountTransferUtils.restoreAccounts(this)` right before `mDaemonService.startDaemon()`, so the files are in place before the daemon reads its config.

There are edge cases. `expected` starts at -1, so account files that arrive before any marker, or a backup from the old agent with no marker, never count as complete. Device keys must stay excluded; the exclusion rule is still applied per root, relative to the files directory. For the config root, that relative path climbs out of the files directory, and I should check the rule still behaves correctly there. `staged` and `expected` are per-agent-instance fields, which fits one restore session.

Other things have to change too. `AccountTransferUtils` needs the helpers the agent and test rely on: the tree walk, `findAccountPath`, building and reading the marker, `restoreAccounts`, and recursive delete. The header comment on the agent needs to describe the new flow.

The test should reproduce the real sequence end to end:
- Create an account and record its username.
- Collect what the full backup would keep from both roots, minus the exclusion pattern, and count the files under the account's id plus `dring.yml`.
- Stop the daemon and delete the account folder and the config folder.
- Feed the marker, then every file, through a real agent from `Robolectric.setupBackupAgent`, and call `onRestoreFinished`.

Then it should check two things. First, that the account folder still does not exist at that point, which proves the files are staged rather than applied. Second, that after `onCreate` and a fresh `HomeActivity`, the account service returns the same id with the same username, and that it is the current account.